The personalized research list in this fragment misbehaves in several small ways. When a Firebase read is cancelled or denied, the screen stays blank instead of showing the empty-state view. Returning to the tab makes the row dividers look thicker each time. Collapsing a group still leaves the adapter believing a group is expanded. The research-query listener keeps running after the fragment pauses. The sort and filter dialogs do not get their slide animation. I want the list to show the no-data state on errors, look the same after resuming, track collapse state correctly, stop listening when paused, and animate both dialogs.

Both `valueEventListenerKey` and the research-query `valueEventListener` have empty `onCancelled` bodies. If Firebase cancels or rejects either read, nothing happens, and the user is left on whatever the screen showed before, often a loading or blank state. The fragment already has `setUpNoDataView()` for the empty case. Calling it from both `onCancelled` callbacks is the simplest way to land in a sensible state without adding new error UI.

The list setup path calls `recyclerView.addItemDecoration(simpleDividerItemDecoration)` every time it rebuilds. Because `onPause` tears the adapter down and resume rebuilds it, the same decoration instance gets added again each cycle, and the dividers draw on top of each other. I could guard with a flag, but removing that same instance just before adding it is idempotent and keeps the setup self-contained. `removeItemDecoration` does nothing if the decoration was never added, so the first run is fine. `onGroupCollapse` sets `personalizedResearchAdapter.isGroupExpanded = true`. That is clearly a copy of the expand handler, so it should set `false`.

`onPause` removes the user key, product and status listeners, but not `valueEventListener` on `keyRef`. The comments openly say this, and they rely on the `isResumed()` early return in `onDataChange`. That keeps the query live in the background, still downloading data while paused. I will remove it in `onPause` alongside the others, null-checking both `keyRef` and `valueEventListener`, and update the comments to match. I am keeping the `isResumed()` check as a cheap second guard, since a callback can already be queued when the listener is detached.

In both the sorting and the filter dialog builders, the code assigns `alertDialog = builder.create()` and then calls `builder.create().getWindow()` again. That second call builds a separate dialog that is never shown, so the `windowAnimations` setting lands on the wrong object. Taking the window from `alertDialog` fixes the animation and stops creating a throwaway dialog. I should check that `alertDialog.getWindow()` is non-null at that point. For an `AlertDialog` created but not yet shown, it normally is.

For tests: make both listeners' `onCancelled` fire and check that the no-data view appears. Pause and resume the fragment several times and assert that the RecyclerView's `getItemDecorationCount()` stays at one. After a collapse event, assert `isGroupExpanded` is false. After `onPause`, assert the research listener was removed from `keyRef`, for example via a mocked `DatabaseReference`. Open each dialog and assert its window attributes carry `R.style.dialog_animation`.